The happy-event loader factory no longer matches the renamed accessors on the event input model, so building the upload request breaks. The request must still send the same parameters as before: photos, id, content and contact info. Separately, the recommendation loader needs a way for its caller to choose the page offset, so the show screen can page forward and refresh through one loader.

Right now the request builder reads `getPictures`, `getId`, `getContent` and `getContactInfo` from `HappyEventInputModule`. The model now exposes these values as `getPhotoList`, `getEventId`, `getDescription` and `getSubtitle`, so the factory has to follow. I only switch which getter each field reads. The wire names "id", "content" and "contactInfo" stay the same, so the server sees no difference: "content" is fed from the description and "contactInfo" from the subtitle. The `-1` sentinel check on the event id also stays, so a new event still sends no id field. I should confirm that the new getters return the same values as the old ones, especially that `getSubtitle` really holds the contact info. A name mismatch there would quietly send the wrong text.

`HappyEventRecommendLoader` already keeps an `offset` field, but nothing outside it can change that value. The show presenter pages through results and also refreshes. I could build a new loader for each page, but a setter lets one loader instance, held by the loader manager, be moved to any offset before it restarts. A test should pin down three things: the parameter keys and values built from the model, that the id is left out when it is `-1`, and that the offset a caller sets is the one the next load uses.